Each read of the chat window view's events property builds fresh close and FAQ click flows and a new shared flow. Every copy stays active in its MainScope after its first subscriber. Collectors should observe a single events stream, and repeated reads should not pile up active flows.

Today the events property has a custom getter. Every access wraps closeButton.clicks() in a new CloseClickFlow and viewFaqsTextView.clicks() in a new FaqsClickFlow, merges them with eventFlow.asSharedFlow(), and shares the result. The doc comment says this shared flow starts on its first subscriber and then stays active in its MainScope. So each read that gets collected leaves another live upstream behind, and two callers end up holding different shared flows. Since each read calls clicks() again on the same buttons, it also probably competes over the click listeners.

Switching the getter to by lazy builds everything once, on first access, and every read then returns the same instance. Lazy beats eager initialisation in a property initializer, because closeButton and viewFaqsTextView may not be ready during construction. Initialisation order still needs a check. The doc comment must be updated to describe the build-once behaviour. A test should read events twice, assert it gets the same instance, and check that one click reaches every collector exactly once.